When a player kills with the bloody skull in their off-hand, the skull gets a heal cooldown flag that is meant to clear 100 ticks later. If the player swaps the skull out before then, the flag stays set on the skull forever. The wrong item in the off-hand gets the flag instead. The cooldown should always end on the same skull that started it.

Right now the procedure sets "healCooldown" to true on whatever the source entity holds in its off-hand. It then queues a 100-tick server task whose lambda looks up the off-hand again when it runs. The existing comment already admits this: the clear lands on whatever stack is there at that moment. If the skull was moved to a chest or the main hand, it keeps "healCooldown" true permanently, so it probably never heals again. Meanwhile the new off-hand item, say a jack_puppet, gets a fresh "healCooldown" tag it never needed.

The fix is to read the off-hand stack once into a local and use that same reference both to set the flag and inside the lambda. The clear then follows the stack object wherever it goes. I'll also update the comment to say so. The player item cooldown call stays as is, since it is keyed by item, not stack. A test should put the skull in the off-hand, kill a skeleton, swap in a jack_puppet, and step 100 ticks. It should then assert that the captured skull's flag is false and that the puppet has no "healCooldown" key at all.